The main-accounts form misbehaves in several ways. Save and Update run even when the band number is not a valid number or matches no band name. A failed save still clears the form, and the user gets no error message. Typing a character such as "[" into either filter field throws an exception. The search box can end up filtering the wrong table, and its handlers pile up each time it regains focus. Database statements are left open. Saving and updating should refuse bad input, keep the user's data when something fails, and report the error clearly.

Right now the save handler calls CheckAcNo, then Checkbandnoint, and then, while Saveok stays 1, Checkbandno and the other checks. After that it calls DoSave and then doClear with no further condition. DoSave parses both numbers with Integer.parseInt but only catches SQLException. Bad digits therefore escape as a NumberFormatException. A database failure only prints to the console, and the outer doClear then wipes the fields anyway. The update handler calls DoUpdate directly after CheckAcNo, with nothing checking the band number.

To guard both handlers I want to reuse what the form already has. That is isLetter on the trimmed jTband_no text, which probably sets NoFlag, plus the jLbandname label, which stays empty when the band lookup found nothing. If NoFlag is 0 or the label is blank, the handler returns early and puts focus back on jTband_no. DoSave will catch SQLException and NumberFormatException together, set Saveok to 0 and show the message. The outer doClear then runs only if Saveok is still 1. DoSave already clears the form itself on success, so the outer call is mostly redundant, but I'll keep it behind the flag rather than restructure the method. DoUpdate gets the same message dialog in its catch block. The two number-check methods also need Saveok set to 0 in their SQLException catch. Otherwise a query failure leaves the flag as it was and lets the save go ahead.

The filter problems come from a comment the code already carries. rowSorter is shared by jTnameSearch and jTable1, and it belongs to whichever table was loaded last. So the search box's listener can end up filtering jTable1. Rather than separate the two tables' sorters everywhere, I'll add a second field that the name-search loader sets to the sorter it builds, and the search listener will use only that field. The jTband_no listener keeps using rowSorter. Separately, filterTextFocusGained calls addDoclistenersearch every time the field gains focus, stacking duplicate document listeners. A boolean set after the first registration fixes that.

Both listeners pass raw text to RowFilter.regexFilter, which throws PatternSyntaxException on an incomplete pattern like an open bracket. I'll catch it and return, which leaves the previous filter in place while the user is still typing. I won't escape the input, because the existing comment describes the match as a regex anywhere in any column, and I don't want to change that behaviour.

On resources: the count-only early returns in both check methods and in the search loader return before any close call, so I'll close the result set and statement there. The search loader's normal path also needs pst closed. The method that runs "select * from main" opens a statement and never closes it. I'll close the result set, statement and connection there. Before I do, I need to check that no caller relies on con or rs staying open after it returns. Finally, the catch in the band-name lookup logs under EngFrmJournal's logger, which looks like a copy mistake, so it should use this class's own logger.

Tests should cover these cases. Saving with a non-numeric or unknown band number does nothing and keeps focus on jTband_no. A forced DoSave failure shows a dialog and leaves the fields filled. Typing "[" in either filter field throws nothing and keeps the last filter. Focusing the search box several times registers only one listener. After loading jTable1 and then opening the name search, typing in the search box filters jTnameSearch only.